The local variable names in TextUtil are unclear. The regular-expression patterns sit in variables called str and str11, so isEmail, isPhoneNumber, isChinese and isLengthInRange read poorly, and str11 sits right next to the method's own str parameter. The date-formatting method at the end stores its formatted string in a temporary variable only to return it on the next line. I want these names to say what the variables hold and the redundant temporary gone, so the class is easier to read. Every method must behave exactly as it does now.

TextUtil's validators each build a regex string, compile it with Pattern.compile, and return matcher(...).matches(). The regex string is named str in isEmail and str11 in isPhoneNumber, isChinese and isLengthInRange. In the last three the input parameter is also called str, so str and str11 sit side by side and it takes a second look to see which is the pattern and which is the input. I'm renaming the pattern variable to regex in all four methods so the name states its role. The method parameters stay as they are, since renaming those would be a wider change.

The timestamp formatter at the end of the class assigns formatter.format(...) to a local result and returns it. I'll return the expression directly. The arithmetic is unchanged: Long.valueOf(sourceTimestamp) is multiplied by 1000 and wrapped in a Date, and the SimpleDateFormat pattern stays the same. The existing comments about the seconds-to-milliseconds conversion, the NumberFormatException on non-numeric input, and time-zone dependence still hold, so I'm leaving them in place.

This is purely a naming and readability pass, so no behaviour should move. The regex literals must stay character-for-character identical. That includes the phone pattern that only accepts 13x, 15x and 18x prefixes, and the .{6,40} length check that rejects newlines. A test should pin down current results for representative inputs. For isEmail and isPhoneNumber, that means valid and invalid samples. For isChinese, it means an empty string returning false. For isLengthInRange, it means boundary lengths 5, 6, 40 and 41 plus a string with a newline. For the formatter, it means a fixed timestamp under a fixed default time zone. The same tidy-up applies in RsaUtil and Md5Util, where names like cp, strTemp, mdTemp and byte0 get descriptive replacements.